Screens across the app convert dp to pixels through two near-identical helpers, DensityUtil2 and DensityUtil. Callers should all go through DensityUtil, so there is one conversion path to maintain and margins, dot sizes and dividers stay consistent.

In ScheduleListFragment, when the host activity is not a MainFragmentActivity, the today button's bottom margin is set to 30 dp via DensityUtil2.dip2px. Other classes do the same kind of conversion with DensityUtil2, including guide page indicators, template dialogs, emoji pagers and the visit line divider. Some of them call dip2px and some call dpToPx. The duplicate helper is the whole problem: two classes that do the same job invite drift. I keep each call site's method name and argument, dip2px with 30.0F here, and only change the class it resolves against. That keeps the change mechanical.

I still need to confirm that DensityUtil offers both dip2px and dpToPx with matching signatures and the same rounding. If it does not, the margins shift by a pixel. NewVisitLineStep1Fragment also imports DensityUtils, a third class, and I leave that alone. Every remaining DensityUtil2 import must go before the class can be dropped, and a check should confirm that the 30 dp margin still comes out to the same pixel value.